Two time helpers return wrong values. The day-of-month helper reports tomorrow's day instead of today's in the GMT+08:00 zone. The outgoing HTTP-style time string ends in "GMT" but shows the local clock. Both should give correct values so callers can rely on them.

The day helper builds a Calendar in "GMT+08:00" and then adds one to DAY_OF_MONTH before returning it. That gives the next day's number, and on the last day of a month it gives a number that does not exist, such as 32. The fix is to drop the increment and return the field as it is. Tests should pin down that the result matches today's day in GMT+08:00, and that a month-end date does not overflow.

getOutTime formats with a literal 'GMT' suffix, but the SimpleDateFormat uses the JVM's default zone, so the label is wrong anywhere the default zone is not GMT. I can set the formatter's zone to GMT instead of stripping the suffix, which keeps the format string and the Locale.US names the same. The doc comment needs updating to say this. A test should set a non-GMT default zone and check that the formatted hour matches UTC plus TIME_OFFSET_MILLIS.